The gift adapters used by the guessing game declare their own createViewHolder(ViewGroup, int) helper. That name and signature collide with the method RecyclerView.Adapter already has, so the code doesn't build cleanly. Both the gift list and the guess-result gift list should build and inflate their rows as before.

GiftAdapter has a public helper, createViewHolder(ViewGroup, int), that inflates R.layout.lay_szcyc_gift_item through BaseViewHolder2.create. onCreateViewHolder simply delegates to it. RecyclerView.Adapter already has a public createViewHolder with the same parameters. As I recall, it is final, and it calls onCreateViewHolder itself. So the helper tries to override a final method, which the compiler rejects. Even if it were allowed, the two methods would call each other forever. GuessGiftAdapter copied the same pattern for lay_szcyc_result_gift_item and has the same problem.

The simplest fix is to give the helper a distinct name in both adapters and point onCreateViewHolder at it. I could inline the inflation into onCreateViewHolder instead. Keeping a named helper leaves the "one layout, viewType ignored" comment meaningful, though, and it keeps any other callers easy to update. I still need to search the project for external callers of the old helper name, since calls under the old name would still resolve to the framework method. A test should check that onCreateViewHolder returns a BaseViewHolder2 inflated from the expected layout for each adapter, and that the call returns without looping.